A contact's saved photo is written to Pumpkin.db3, but when the contact is loaded back, the photo never appears. The detail view, the contact list row and the editor all show no avatar. Reloaded contacts should show their stored photo in all three places.

Today loadContactDetails finds the first contact row matching the abid and fills in the id, birthday, impflag and contact id. When the contact id is nonzero, it then reads the econnections and other child rows. It never reads the avatar column, so a contact rebuilt from the database keeps whatever photo it had before, which after a reload is none. The existing test only checks that stored("Photo").getPhoto() is non-null, so the screens are never exercised. My fix is to read avatar by _id inside the same nonzero-contact-id branch as the children, because that id is what the lookup resolved. I set the photo only when the blob is present, so an empty column does not wipe a photo the contact already holds. The cursor has to be closed before it is reused for the econnections query.

The test should load the contact back from the database and then check that the photo reaches the UI. The detail_avatar view on the detail screen should be selected. The list row for "Photo" should have contact_item_photo selected. After clicking choose_contact_all, the editor that opens should have edit_avatar selected. That covers all three views that draw the loaded photo. I still need to confirm that each of these views marks itself selected when it has a photo.